The ad-loading code in AdsManager has collected clutter that makes it harder to read and maintain. The remote-config callback fetches a value it never uses and holds the two feature flags in boxed Boolean variables. The AdMob and Yandex banner setup each hang on to one-off locals, such as the size, the request and the partner id, that are used once and add noise. I want this code tidied so it reads straightforwardly. Behaviour must stay exactly the same: the same flags gate the same banners, with the same sizes, ids and requests.

Right now the onComplete handler in the remote-config fetch stores task.getResult() in an unused boolean called updated. It then reads admob_enabled and rsya_enabled into boxed Boolean locals, which unbox again when they are tested in if(admob) and the Yandex branch. getBoolean already returns a primitive, so the boxing only adds a needless conversion and a theoretical null path. I plan to drop the unused result and declare both flags as primitive boolean. That change has no visible effect.

showAdmobAds declares the AdView and assigns it on a separate line. It builds an AdSize local only to pass SMART_BANNER straight in, and it builds an AdRequest local only to hand it to loadAd. The Yandex method does the same with mPartnerId, read from R.string.rsya_id, and with mAdRequest. I want to inline each of these at its single use. The order of calls stays as it is. Ad unit id, size and load happen before addView for AdMob. For Yandex, setAdSize comes before setBlockId, then background, visibility and layout params, then addView, and loadAd comes last. The order matters in one way: loadAd still runs after the view is attached and after its listener and visibility setup. I am keeping rsyaSize as a variable because it is chosen by the adsBannerSize branch, and inlining it would only spread the conditional around.

I could go further, for example by importing the AdMob classes. Those fully qualified names are there because they clash with the Yandex AdView, AdSize and AdRequest that are already imported. So they have to stay qualified. I am also leaving the existing behaviour alone, including the deprecated SMART_BANNER, since this is meant to be a pure cleanup.

There is no new logic to test. A check should confirm that the AdMob banner is still added when admob_enabled is true, and that the Yandex view still starts GONE, loads with the rsya_id block id, and gets the size that matches adsBannerSize. Other callers of AdsManager probably need nothing, but I should look at them.